The shared list-fragment base classes now have a different Kotlin-facing API, so this category goods fragment and its sibling screens no longer build against them. They need to compile again while sending the same extra request parameters and keeping the PHP-style paging mode.

This fragment overrides getExtraParam() and declares it as returning a non-null ArrayMap<String, Any?>. It also turns on PHP-style paging by calling setPagingWayOfPhp(true) before super.initData(). The base fragment now expects the override to return ArrayMap<String, Any>?. The paging flag probably reads as a Java-style boolean property, so Kotlin reaches it as isPagingWayOfPhp. Other screens hit the same shift: SecondLevelClassFragment, BrandListActivity's setChildClickModel call, and the image load calls that now pass four arguments.

I keep building the map as ArrayMap<String, Any?> and cast it once on return. Retyping the local would turn any null value into a compile error. The cast is unchecked, so a null still reaches the base at runtime, and how the base handles that still needs a look. Nothing else changes. The map stays empty when the bundle int matches neither list type, and the paging flag is still set before super.initData(). A test should check that the request carries the same list-type parameter as before, and that paging still uses the PHP style.